Web pages opened from the home banner, splash banner, print-service entries, health news and the settings legal pages all open in the plain in-app web screen. They should instead open in the web screen variant that has the button. That keeps in-app browsing consistent across every entry point.

In HomeFragment the banner's OnItemClickListener calls mControl.startWithString with WebActivity and passes the ad link under the "url" key. RepairActivity, PropertyServiceActivity, SplushActivity, HealthNewsActivity and SettingActivity launch WebActivity with a "url" extra too. I am not adding a flag to WebActivity to switch the button on. Instead I point every launcher at WebButtonActivity, which lives in the same common package. Callers keep passing "url", and SettingActivity also passes "title". So WebButtonActivity probably needs to read both extras the same way WebActivity does, and I still need to check that.

In this fragment the change is just the import and the target class inside onItemClick. The mAdlinks.get(position) lookup stays as it is. I also have to check that WebButtonActivity is declared in the manifest. A test should confirm that tapping a banner item starts WebButtonActivity with the right "url" extra.